The latest social item in the match-live feed declares its image gallery as the generic nine-grid layout, not the match-live variant, so the card does not get the match-live grid behaviour. The view holder and its view binding should both use the match-live layout so the item binds and renders consistently with the rest of match live.

Today the ViewHolder in LatestSocialViewProvider declares mImageLayout as NineGridlayout. The binding class fetches R.id.nine_grid_match_live_item_gallery through Utils.findRequiredViewAsType and casts it to NineGridlayout.class. The id already names the match-live gallery, so the Java type is probably the part that lags behind. I switch the field type and the generated binding's import and cast to NineGridlayoutMatchLive together. findRequiredViewAsType checks the view against the class it is given, so if the two disagree, binding fails at runtime. Whatever inflates this item must also place a NineGridlayoutMatchLive under that id, and that layout still needs a look.

The same provider moves the avatar to loadImage and the click throttles from compose to lift for AndroidThrottleFirst. Those fit the APIs the provider now targets, and the binding file does not depend on them. A test should inflate the item, bind the holder, and check that mImageLayout is a NineGridlayoutMatchLive and the other fields are non-null. It should also check that a head tap and a name tap within 800 ms both still go through.